ToolbarIconUpdater still depends on a custom fragment base type and helpers (ScreenFragment, findCachedViewById with ViewIds) that the UI layer is moving off of. It should work with standard AndroidX fragments and plain view lookups, so it keeps compiling and behaving the same once fragments extend androidx Fragment: back arrow with more than one back-stack entry, menu icon otherwise.

Right now the updater looks up the toolbar through the activity's findCachedViewById with a ViewIds constant. It then sets the navigation icon to ic_action_arrow_back when backStateCount > 1 and turns menus off. Otherwise it sets ic_action_menu and turns menus on. It then walks getSupportFragmentManager().getFragments() typed as List<ScreenFragment>. BaseFragment is being rebased onto androidx.fragment.app.Fragment, so that list type and the ScreenFragment import both break. The toolbar lookup moves to the ordinary findViewById with ResourceIds.toolbar. SearchExpandListener uses the same ID now. A standard lookup also avoids relying on a cache that the activity may no longer keep.

I type the list as List<Fragment>, which is what the support FragmentManager actually returns. Any ScreenFragment-specific call inside the loop probably needs to become a plain Fragment API such as setHasOptionsMenu. The loop rule stays as is: a visible RecipeDetailFragment keeps its options menu, and every other fragment follows toglValues. findViewById can return null if the toolbar is missing; I'll check whether that needs guarding. A test should pin down which icon is set for one back-stack entry versus two, and that menus are toggled on every fragment except a visible RecipeDetailFragment.